The SIP account settings screen reads and writes two account fields through names that no longer match what they hold. The transport selection goes through a generic "transport type" accessor even though the value is specifically the SIP transport. The keep-alive field on screen is labelled an interval, but the account stores it as a keep-alive timeout. The account model is being renamed to say what these values really are, so this screen needs to load and save through the renamed properties. Without that, it stops compiling, or it edits the wrong setting.

Right now the preferences fragment fills its widgets from the account in one method and writes them back into updatedAccount in another. For the transport list it uses getTransportType and setTransportType. For the keep-alive text box it uses getKeepAliveInterval and setKeepAliveInterval. The account class is being changed so these properties are named getSipTransportType/setSipTransportType and getKeepAliveTimeout/setKeepAliveTimeout. That rename probably happens because the stored value is really a timeout, and because "transport type" clashes with other transport notions on the account. This fragment is a caller that has to follow the rename.

I only retarget the four accessor calls. The preference fields, transportType and keepAliveInterval, keep their names. Renaming them would also mean touching the preference keys and XML, and possibly values users already have saved, and this change does not need that. The load path and the save path have to move together. If only one moved, the screen could show one property and save another, so an edit would quietly be lost. The save side keeps trimming getValue() and getText() without a null check, as the existing comment notes. That assumption stays the same.

Other places that call the old names still need a look, such as the account serializer, the SIP stack configuration and any export or import code. Those are probably updated with the account class rename. A test should open the fragment for an account with a known SIP transport and keep-alive timeout, check that the widgets show those values, change them, save, and check that updatedAccount's getSipTransportType and getKeepAliveTimeout return the trimmed new values.